Every composer call in the `invoke` method of `OptionalContentLambda` wraps `composer` in an explicit `(Composer)` cast. This includes `shouldExecute`, `skipToGroupEnd`, the replace-group calls, the node calls and `getCompoundKeyHash`. The variable probably already has that type, so the casts are noise. They make the group-key and skip logic hard to read and review. I want the method to read as plain calls on `composer`, in line with the matching cleanup in the other composable lambda classes. Composition behaviour, group keys and call order must stay exactly as they are.

`invoke` switches on `this.id`. Ids 1, 2 and 3 and the default branch decide whether to run by calling `shouldExecute((intValue & 0x3) != 2, intValue & 0x1)`. Id 0 instead checks `(intValue & 0x3) == 2 && getSkipping()`. Each of these paths calls `skipToGroupEnd` when it skips. Ids 1 and 3 open one of two replace groups, each with its own key, depending on whether `optionalContent` is null. They invoke the optional content inside that group, close it, and then invoke `content`. Id 2 wraps a new `OptionalContentLambda(1, ...)` in `SpacingTokens.Padded`. Id 0 does the following in order:
- builds a centred column node (`startNode`, `createNode` or `useNode`, then the setters),
- emits the styled label,
- adds a spacer and a hint only when `optionalContent` is present, inside replace group 1537249025,
- ends the node.

Every one of those composer calls is written as `((Composer)composer).x()`.

The casts seem pointless because `composer` is already passed uncast to `ColumnLayout.Column`, `ComposableLambdaFactory.composableLambda`, `ComposerUtils.set` and `ListBuilders.Spacer`. That suggests its declared type is already `Composer`, as it is in `SearchLabelLambda`, where it is assigned once from the raw parameter. Before deleting anything, I still need to confirm the declaration at the top of `invoke`. If it turns out to be `Object`, dropping the casts will not compile. In that case the right fix is a single typed local at the point of assignment, not casts scattered through every branch.

I plan to simply drop the casts and call methods on `composer` directly. The code offers another pattern: `SearchLabelLambda` introduces an alias (`Composer c = composer`). Here that would add a second name for the same object and gain nothing once the variable is already typed. When the static type is already `Composer`, a cast is only a redundant check, so removing it changes no runtime behaviour. The arguments stay the same:
- the group keys 322524505, -266690648, -1102039173, 795734342 and 1537249025,
- the shouldExecute arguments,
- the lambda keys and the `438` and `6` flags.

The order of start, invoke and end calls also stays identical. This matters because any reordering or key change would corrupt slot-table reuse across recompositions.

A few edge cases need care. The null and non-null branches of `optionalContent` must keep their distinct replace-group keys, so that switching between them replaces the slot instead of reusing stale state. In id 0, `endReplaceGroup` must still come before `endNode`. The `getInserting` split between `createNode` and `useNode` must stay intact. I am not touching the unrelated casts in sibling files beyond the same mechanical cleanup. `ThemedContentLambda`, `ThemeBoundContent` and `SearchLabelLambda` get the same treatment, including the redundant casts on `consume` results there. Other files with this pattern probably need a look too, so the style stays consistent.

Nothing outside these classes should need to change, because the public shape of `OptionalContentLambda` stays the same: the constructor taking id, `content` and `optionalContent`, and `invoke` returning `Unit.INSTANCE`.

For tests, the first requirement is a clean compile. Beyond that, a composition test should pin down the following:
- With ids 1 and 3, optional content is emitted before the main content when it is present, and it is omitted cleanly when it is null.
- Toggling `optionalContent` between null and non-null across recompositions does not carry over state.
- Id 0 produces a single column node containing the label, plus a spacer and hint only when optional content exists.
- When the low two bits of the changed int equal 2 and the composer is skipping, the body is skipped rather than re-executed.